The login and other background tasks carry needless noise: results are stored in a temporary only to be returned on the next line, and null arguments carry explicit type casts. Tidy this so the code reads plainly, with behaviour unchanged.

In OAuthLoginTask's background step, the result of PositionInviteApi.getInstance().loginUser is assigned to a local NameValue and then returned at once. The local adds nothing, so I return the call directly. The same pattern appears in RegisterTask and the invite and feedback tasks, so I fix it there too. The arguments, including the pass-through 1 and the null handlers, stay exactly as they are.

In the success branch, setOpenPlatform is called with a null cast to AuthInfo. The cast only matters if setOpenPlatform has another overload taking a single reference argument. If it does, a bare null would become ambiguous or pick the wrong method. I still need to confirm that it has one signature, and likewise for getUserInfoById where I drop the MessageHandler cast. If that holds, a bare null compiles to the same call. The only real check is that the project compiles and that login still clears the open-platform info before setting the user.